When a teacher takes a photo for course files and the system destroys the screen while the camera is open, the shot is lost. The recreated screen no longer knows where the camera wrote the file, so nothing gets uploaded. The photo should still upload after recreation.

In CourseFileActivity, photoPath is an instance field. It is set when the camera is launched and read in onActivityResult, which then calls uploader.upload(photoPath, "file"). If the system kills the activity while the camera is in front, a fresh instance receives the result and photoPath is null. The shot is then dropped. I could rebuild the path, but it is chosen at launch time, so the reliable fix is to carry it through the saved-state Bundle. I save it in onSaveInstanceState and read it back early in onCreate, before the courseid check that may finish the activity. A null path round-trips harmlessly.

The same gap probably exists in UserJkmActivity and MyFaceActivity, so they get the same treatment. The test should save state, build a new activity from that Bundle, and deliver the camera result with the take-photo request code. It should then check that the upload succeeds and that the list grows by one.